The home video feed's full-screen pager gets out of step with the data after a refresh. When the first page is reloaded, the pager keeps its old position and is told only that one item was inserted at the end, so it can show the wrong video or stale items. Separately, sending a gift crashes when the current video has no reward list yet, and the like count shown after a like event is read from the list by position rather than from the event's own video data. The wanted outcome is correct pager content and position after a refresh, no crash on gift, and an accurate like count.

In both load callbacks, after the staggered adapter is refreshed, the code calls notifyItemInserted(videoInfoList.size()) on mHomeVideoPageAdapter whenever the list is non-empty. That reports one item at an index equal to the list size, which doesn't match a whole page being replaced or appended. On a fresh load it matters most, because currentPosition still points into the old data. I'll key off offset == 0: on a first-page load I reset currentPosition to 0 and call notifyDataSetChanged on the page adapter. I considered computing a proper notifyItemRangeInserted range for load-more, but the old size before appending would need tracking, so for now I leave load-more pages without a page-adapter notification. That still needs a look: the later realign step and the staggered adapter's own refresh may be enough, but it's worth checking whether the full-screen pager picks up appended items.

In sendGift, getReward_rank() can return null for a video nobody has rewarded yet, and calling clear() on it then throws. The value is replaced by setReward_rank right after, so guarding the clear with a null check is enough. The list from the event is left as is.

In the like-status handler, the like count text comes from videoInfoList.get(messageEvent.pos). If pos doesn't line up with the current list, say after a refresh, that gives a wrong number or an index error. The neighbouring lines already read from messageEvent.videoInfo, so I'll read getZan_sum from the event too. Tests should cover three things. A first-page reload leaves currentPosition at 0 with the pager showing the new first item. A gift event on a video with no reward list doesn't crash. The like count displayed matches the event's videoInfo.